Several UI state tests (InlayWindowsStateTest, MergeWindowsStateTest, EquipWindowsStateTest) each carry their own private copy of the same scaffolding. Each has a way to build a message payload, encode a present item the way MessageHandler.readItem reads it, and hand the message to the dispatcher on the app thread. The copies have already drifted: one writes stars, one hard-codes zero, and one folds extra setup into dispatch. I want one shared helper for the test classes so that a change to the item wire format means one edit, not three. What the tests check must not change.

Today each state test builds its messages by hand. InlayWindowsStateTest has a private Fields interface and a message(command, fields) that writes into a DataOutputStream over a ByteArrayOutputStream and wraps the bytes in a Message. Its dispatch(Message) runs MessageDispatcher.getInstance().handleMessage inside StandInFixture.onApp. It also has an item(out, index, id, quantity, stars) that writes a true flag, the index, id and quantity, then a 1, a zero long, a false, the stars byte and a zero byte. EquipWindowsStateTest has the same pieces plus an entry variant without the leading boolean. MergeWindowsStateTest has a dispatch(int, Fields) and a four-argument item that always writes zero stars.

StandInFixture is already the shared helper every one of these tests uses for canvas() and onApp, so that is where the common code belongs. I will move Fields, a dispatch(int command, Fields fields), item and entry into it as package-private statics. Each test then static-imports dispatch and item, and entry where needed, and drops its own Message and java.io imports. I am folding message() into dispatch with the (int, Fields) shape because every caller builds the message only to dispatch it at once. That turns the Inlay call sites from dispatch(message(25, out -> …)) into dispatch(25, out -> …).

MergeWindowsStateTest needs care. Its dispatch also calls PlayerPanelJobsTest.item(0, 501, 1) on the app thread before every message, so items 501 to 503 are known whatever data blocks earlier tests loaded. The shared dispatch should not carry that quirk. I will move the call into its @BeforeClass, run once through onApp. That relies on nothing later clearing that registration between tests, which probably holds but deserves a look when I run the class. Its item calls gain an explicit 0 for stars, which writes the same bytes as before since its old helper always wrote a zero byte there.

The item and entry layout must stay byte for byte what readItem expects. I will keep it exactly as the Equip copy has it, item being the boolean followed by entry. The Inlay and Merge copies match that apart from Merge's fixed stars.

No new assertions are needed. The point is that every existing state test in the three classes still passes unchanged, which proves the shared encoding matches what each copy sent. I should also check whether other test classes in the package keep their own copies that could switch over, and confirm the new static names don't clash with other methods in those tests.